The search goods screen and the other pull-to-refresh screens talk to the list through methods and a listener with single-letter names: `b_2`, `a()`, `b()`, `c()`, `d()`, `n()`, `o()`. Nobody reading these fragments can tell which call ends a refresh, which ends a page load, which turns paging on or off, or which callback fires on a pull. That makes the paging logic easy to get wrong. The listener, the list calls and the callbacks should have descriptive names wherever the search and forum screens use them. What the screens do must stay exactly the same.

Right now `SearchGoodsFragment` implements `PullToRefreshBase.b_2`. It calls a three-argument `a(totalNumLayout, null, false)` on the `LoadMoreGridView` to put the total-count layout above the grid. After a first-page load, on success or on exception, it calls `goodsList.d()`. After a next-page load it calls `goodsList.a()`. Then, depending on `getHasNextPage()`, it calls `b()` when the value is anything other than 1 and `c()` when it is 1. The two pull callbacks are `n()`, which is empty here, and `o()`, which calls `loadNextPage()`. Only the call sites and the comments show what each name means. The two different `a` methods, one on the grid view and one on the pull-to-refresh wrapper, make this worse.

The fix belongs where the names are declared, in the pull-to-refresh classes. There they become `OnRefreshListener2`, `addHeaderView`, `onRefreshComplete`, `onLoadMoreComplete`, `disableLoadMore`, `enableLoadMore`, `onPullDownToRefresh` and `onPullUpToRefresh`, and every caller moves over with them. I could instead add readable wrapper methods in each fragment, or keep explanatory comments beside each call. That leaves the unclear API in place for the next screen and spreads the mapping across several files. A rename at the source keeps one meaning per name.

Every implementer and caller has to change in the same step, or the build breaks. That means this fragment, `SearchUserGoodsFragment`, `SearchSellerFragment`, `ForumFragment`, and probably other screens too. I need to search the project for the remaining uses of the short names. The `@Override` annotations on the two callbacks help: if a callback name doesn't match the renamed interface, compilation fails instead of the method silently going uncalled. I'll keep each screen's paging condition exactly as written. Here any `getHasNextPage()` value other than 1 disables load-more, and the sibling screens test `== 1` to enable it. I'll also keep the empty pull-down handler in this fragment, so a pull from the top still does nothing on this screen.

Since nothing should behave differently, tests should pin the existing behaviour. A pull up on the goods grid triggers `loadNextPage()`, and a pull down does nothing. A first-page exception completes the refresh and shows the empty state. A next-page exception completes the load-more. A `getHasNextPage()` of 1 enables load-more, while 0 or any other value disables it. A null result leaves the mode as it was. The header layout still appears above the grid and cannot be selected.